The service-history list adapter still has explicit casts on every view it fetches from the view holder: the unfinished, finished and complete-time layouts, and the nested recycler view. The view lookup already returns the type asked for, so these casts add nothing, clutter the code and trigger redundant-cast lint warnings. The adapter should read cleanly with no change in behaviour.

In convert, the adapter gets unfinish_rl, finish_ll, complete_time_ll and recyclerview from helper.getView. It casts each one to RelativeLayout, LinearLayout or RecyclerView and then toggles visibility or attaches a ServiceHistoryContentAdapter. Because getView probably returns a generic type that is inferred from the assignment target, the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The visibility logic keyed on getComplete() stays the same.

I'm applying the same cleanup across the related adapters, ServiceAdapter and ServiceFirstAdapter, so the codebase stays consistent. I'm also removing the needless (int) widening in AttendanceFragment. One thing to keep: where getView is passed straight into a method argument, such as Glide's into(...), the cast is still needed for overload resolution, so I leave those. No new test is needed. The build compiling and the list rendering as before is enough, along with the lint warnings going away.